Callers in Kotlin and Java reach the application object by several names: `getInstance()`, `instance` and `appContext`. `BaseApplication` does not provide them, so those call sites fail to compile. Each of these names should resolve to the same application object, so the app builds again.

Today the `BaseApplication` companion only holds the lateinit `context` and an `app` alias. Call sites use other names. Java calls `BaseApplication.getInstance()`, and Kotlin uses `BaseApplication.appContext` and `BaseApplication.getInstance()`, and probably `instance` too. I'll put these names on the companion rather than rewrite every caller, since there are many and some are Java. `getInstance()` gets `@JvmStatic` so Java can call it on the class. The `appContext` getter also gets `@JvmStatic`, typed as `Context`. The `instance` property's getter would compile to `getInstance` and clash with the function on the JVM, so I give it a separate `@JvmName`. `initDebugTools` should call `DeviceUtil.isNonReleaseBuild()` directly, though `DeviceUtil`'s declaration still needs a look to confirm that form resolves.

Every alias just returns `context`. Touching any of them before `context` is assigned fails exactly as `context` itself does. A test should check that `getInstance()`, `instance` and `appContext` all return the very object stored in `context`. It should also check that debug tools are still skipped when the build is not a non-release build.